The order and deal code still calls the string helpers through com.sankuai.ng.commonutils.StringUtils2, while other parts of the codebase use StringUtils from the same package. In ChargePartBackGoodsProvider, ChargeBackHelper, the takeout goods wrappers, OrderDiscountUtils and CampaignHelper, the calls to isEmpty and contentEquals should go through StringUtils instead. Nothing the code does should change. Combo-root detection, inner-dish checks, discount lookups and the Kuaishou goods matching must behave exactly as they do today. This gives one consistent string utility in the business code.

ChargePartBackGoodsProvider uses StringUtils2.isEmpty and StringUtils2.contentEquals in four places. The first checks for an empty goodsNo, which marks a Kuaishou placeholder that no goods has joined yet. The second matches PayDeductionGoods by getGoodsNo() against the goods' getNo(). The third is isComboRoot, which compares UUID with parentUUID or checks for an empty parentUUID. The fourth checks for empty specs in getDisplayName. Nothing here is broken. The goal is to call one string utility class everywhere, so I point the import at StringUtils and change each call site. I could add local wrappers or keep both imports side by side, but a direct import switch is the smallest and clearest step.

The main risk is meaning. These call sites depend on null-safe behaviour: isEmpty(null) must return true and contentEquals(null, null) must return true. If StringUtils treats whitespace as empty, or compares differently from StringUtils2, a few things would change. isComboRoot would classify combos differently. A placeholder with a blank goodsNo could be filled or skipped in a different way. Specs made only of spaces would no longer show up in brackets. I still need to check that StringUtils has static isEmpty(CharSequence-compatible) and contentEquals with the same semantics. I can't assume it does.

The same swap is needed in ChargeBackHelper, WmRefundOrderGoodsWrapper, OrderCustomTakeoutGoods, OrderDiscountUtils and CampaignHelper. Each of them imports StringUtils2 for the same two methods. I also need a project-wide search for any StringUtils2 usage I haven't reached yet, so the change ends up consistent. Tests should pin down a few behaviours. isComboRoot should return true for a combo with a null parentUUID, with an empty parentUUID, and with a parentUUID equal to its own UUID. It should return false for a combo whose parentUUID points to a different goods. getDisplayName should return the bare name when specs are null or empty. A placeholder with an empty goodsNo should still take the first joining goods' number, name and flag.